The billing code that handles purchases and SKU lookups is very hard to read. The billing client, the log-entry factory, the helper logger and the billing result all expose single-letter members. Some letters even name both a field and a method on the same object. Anyone tracing a failure path has to guess what `client.a()`, `client.f(...)` or `client.d()` mean. I want these call sites to read plainly, with names that say what each member does. Behaviour must stay exactly the same: the same log reasons, the same result objects, and the same listener callbacks on every path.

Right now each query path in PurchaseHandler follows the same shape. It checks readiness with `client.a()` and logs through `client.f.logPurchase(LogEntries.U(...))`. It schedules work with `client.f(call, 30000L, timeout, client.b())`, and when that returns null it reports `client.d()`. On BillingClientImpl, `f` is both a field (the logger) and a method (the async executor). `d` is likewise a method here and a field in DialogActionListener. That overlap is the main source of confusion. Comments in the code have to explain "a null result from client.f means the task was not scheduled", which is a sign the names are failing.

I'm going for a straight rename across all callers rather than adding wrapper methods or comments. Wrappers would leave two names for one thing, and comments would keep drifting. The renames are: `a()` to `isReady()`, the `f` field to `logger`, the `f` method to `executeAsync`, `b()` to `getUiHandler()`, `d()` to `connectionStateResult()`, `c` to `reportToListener`, the `d` field to `receiverHolder`, and the `a` state field to `connectionState`. On the helpers, `LogEntries.U`/`W` become `failure`/`success`, `BillingHelper.e`/`d` become `logWarn`/`logDebug`, and `BillingResult.b` becomes `responseCode`. Other single-letter members such as `client.l`, `client.k`, `client.p` and the `BillingResults` constants stay as they are for now. Their meaning is less certain, and I'd rather not guess.

This has to land everywhere at once, or the build breaks. The callers include MainActivity, DialogActionListener, BillingSetupListener, ResourceHolder's logging catch blocks, and probably more places I still need to search for. The comments that name the old members need rewording too. I must keep every argument in place: the reason codes 2, 49 and 25, the types 8 and 11, the 30000L timeout, the BillingTimeout ids 6 and 8, and the "inapp" type. Each failure path must still call `listener.onSkuDetails(null)` or `handler.queryPurchaseHistory(null)`.

A test should pin down that behaviour is unchanged. When the client is not ready, the SKU query should log reason 2 with type 8 and still call the listener with null. When scheduling returns null, it should log reason 25 with the connection-state result. The history fallback should log with type 11 and still call `queryPurchaseHistory(null)`.